The create-event upsync path looks up its Exchange API through the `context.resolveApi` extension. Sibling sync handlers and delegates currently do the same lookup in several different ways. The create-event delegate should resolve its API the same way its siblings are being moved to, for "create_event", so API routing goes through one consistent place.

Today `MSUpsyncCreateEventDelegate` calls `context.resolveApi("create_event", account = account)` in two places. The first is inside `withService`, where a null result returns from the block without ever calling `syncStatusCallback`. The second is in the request-building path, where a null result returns null. Other handlers use their own lookups: `apiType.resolveApi`, `exchangeRouter()`, and `ExchangeApiRouter.resolveApi(transportName, ...)`. That spread is the problem. The base class `MSUpsyncEventDelegateBase`, which this delegate extends, is being switched to `commonProtocol.resolveApi`, so the delegate should use that same accessor rather than its own Context extension.

I'll replace both call sites with `commonProtocol.resolveApi`, keeping the "create_event" key, the account argument and the null-return behaviour exactly as they are. After that the `app.routing.resolveApi` import is unused and can go. I still need to confirm that `commonProtocol` is reachable from this subclass and returns the same API type, so that `CreateEventsRequest` submission still type-checks. A test should cover two cases. When `commonProtocol` resolves no API, the delegate returns null and skips the callback. When it resolves an API, that API receives the create request.